If the page's drawing surface goes away while the app is running, closing the app can hang. This happens when the page is taken off the window, for example while the settings screen is open. The render thread ends without saying it is finished, so exit waits on it. Closing should finish promptly after the page has lost its surface. Coming back to the page from settings and getting a surface again should leave it working and taking keys such as MENU.

In MScreenThread's run loop, when there is no canvas to lock, the thread logs "canvas isn't ready" when L.DEBUG is set and returns straight away. The comment there already admits that a null canvas ends the thread and mReadyToExit stays false. A null canvas is exactly what happens once the surface is destroyed and a repaint comes in. Exit then waits on a flag that will never be set, so screen.exit blocks. I want the thread to break out of main_loop instead of returning. That way it passes through the code after the loop that sets mReadyToExit, and any other teardown there runs too. I could instead make exit stop waiting when the thread is already dead. But that spreads the fix to the caller and leaves the flag lying about the thread's state. Ending through the normal path keeps a single exit route. I still need to check what else runs after main_loop, to be sure nothing there needs a canvas.

The test in MainStartTest uses the PhoneSurface shadow. It creates a surface and waits until the root document is a CWebDocument. Then it destroys the surface and calls repaint so the thread meets the null canvas, and sleeps briefly. It then runs screen::exit on a daemon thread, joins for up to 5000 ms, and asserts that the closing thread has finished. The settings test covers the other side. When the page comes back and gets a new surface, the MENU key must still open the SystemMenu popup, so a fresh render thread has to start.